The render class tracks its own lifecycle and the games' lifecycle as bare integers (0, 1, 2, 4, 5, 6). Anyone reading it has to rely on scattered comments to know that 4 means running, 5 paused and 6 stopped. Touch forwarding depends on one of these numbers, so a wrong value silently drops input. I want every assignment and check of the render and games state to use the project's named run-state values. Behaviour must stay exactly the same, and the state logic should be readable and hard to get wrong.

Right now m_RunState and m_GamesRunState are plain ints written with literals. Both start at 0. initRender sets m_RunState to 1 after its task runs, and onHandleInitRender sets both to 2 on success. The create, start and resume paths set m_RunState to 4. pauseRender sets 5 before running its sync task, and onHandleStopRender sets 6. The games state follows the same pattern: 5 in onHandlePauseGames, 4 on resume, 6 in stop, and 4 when the engine sends message id 3. handleAction and handleActionMove forward touches to MTOgreEngine only when m_RunState equals 4. The meaning of each number lives only in comments, and those are incomplete.

The problem is readability and fragility, not a functional bug. A maintainer adding a new path has to remember that 4 means running. Mixing up 4 and 5, or typing 3, compiles fine and quietly breaks touch input. Value 3 is never used as a state, which makes the numbering harder to follow.

I'll use MTRunState's named constants: NONE, INIT, CREATED, RUNNING, PAUSE and STOP. No other file changes here, so the type should already be available, but I still need to open it and confirm two things. First, that each name maps to the exact integer this class uses today, 0, 1, 2, 4, 5 and 6. Second, that they are compile-time int constants, so the fields can stay int. That matters because anything that reads these fields or compares them elsewhere, such as getters or callbacks, keeps working unchanged.

I considered turning the fields into a Java enum. It would give stronger typing, but it changes the field type and any external code that treats the state as an int. It also adds object comparisons on the touch path, which runs on every touch event. Int constants give the names without changing the representation, so I keep the change to a pure renaming of values.

One edge case needs care. In the engine callback, the check msgId == 3 compares a message id from the engine, not a run state. It must keep its literal, and only the assignment it guards becomes RUNNING. The ordering rules also have to survive. initRender sets INIT after its task runs, deliberately overwriting the CREATED value that onHandleInitRender writes. pauseRender sets PAUSE before its sync task so that touches stop at once. I'm only substituting names, so the order of every assignment stays where it is. I'll also look for any other integer comparisons against these fields in this class and convert them the same way.

Because behaviour should be identical, a test should pin down the observable rules. Both fields start at NONE. After the create or resume paths, handleAction and handleActionMove reach the engine. Once pauseRender is called, touches are dropped even before the paused task finishes, and the same holds after stop. A test on the callback should check that message 3 sets the games state to RUNNING and that other ids leave it alone. A simple assertion that the constants equal 0, 1, 2, 4, 5 and 6 guards against someone renumbering them later and silently changing what outside code sees.